The app does not build, so it cannot be launched: the splash screen and the start screen still refer to a shared helper and a connectivity check that no longer match the project's helper classes. Launching should again show the splash, then the exit page, then the start page, and the first-run flag should still reach the preferences the exit page reads.

When its delay ends, Splash's onPostExecute writes "startOnce" through new SharedState().saveBoolean. It then starts Exitpage with the top-flag bits set and finishes. The project's helper in the unnamed package is now AppHelper. Its saveBoolean writes into "MyPref" with commit(), which is the file Exitpage reads "startOnce" from, and it also holds the static nativeAdView. So I point the import and the call at AppHelper rather than keep a second class with the same duties. The key name, the value and the order stay as they are: the flag is saved before the Exitpage intent goes out. Because commit() is synchronous, the value is on disk before Exitpage starts.

Startpage needs the same treatment. It has to use AppHelper.nativeAdView when it attaches the ad and again in onDestroy. Its online check also changes from with(this).isOnline() to getInstance(this).isConnected(). Other users of SharedState probably exist and still need a look.

A Robolectric test should resolve the launcher activity and assert that it is Splash. After waiting past the splash delay and idling the main looper, it should check that the next started activity is Exitpage and that Splash is finishing. It should then follow on to Startpage and check the final "startOnce" value in "MyPref". That value ending up false probably depends on what Exitpage does with the flag, which I should confirm.